The contract batch info popup is meant to show a worker's age as a label such as "30岁" next to the other tags. The three places that build that age tag do not produce it correctly. Each one should give the number followed by 岁, the same way the "在职…天" tag already reads.

In ContractBatchInfoPopup, each of the three list builders calls getAge, checks that pAge is not blank, and then adds the string template "$pAge岁". Kotlin identifiers may contain Unicode letters, and 岁 counts as one. So the template most likely parses as a reference to a variable named pAge岁 rather than to pAge followed by the character. That gives an unresolved reference, not the age label. The neighbouring "在职${days}天" already avoids this by using braces.

The fix is the same in all three spots: write the interpolation as ${pAge} so the identifier ends before 岁. Using string concatenation would also work, but braces match the style already used for days. The blank check stays as it is, so no tag is added when no age can be worked out. I should search the other changed files for similar "$name" templates followed by CJK text. A check should confirm that a known age renders as the number plus 岁.